The size that PYYMediaServerInfo reports for itself is 4 bytes too large. Its fixed header is three 4-byte ints plus a 2-byte cookie length, which is 14 bytes, but size() counts 18. Buffers are therefore sized wrongly against what the object actually writes and reads. The reported size should match the real encoded length.

size() starts from a base of 18 and adds the cookie length when mCookie is non-null. It then adds ProtoHelper.sizeOf for mMediaProxyInfo and mVideoProxyInfo. Its own comment says the fixed part is three 4-byte ints plus a 2-byte cookie length. That sums to 14, not 18, so the constant is simply wrong and the comment's worked example (28 for a 10-byte cookie) carries the same error. I change the base to 14 in both branches and correct the example to 24. Both list terms stay as they are.

Before changing it, I still need to read marshall() and unmarshall() and confirm they really write three ints and a short-prefixed cookie. If they write a fourth int, then 18 is right and the comment is what's wrong. A null cookie should still count just the 2-byte length. A test should marshall an instance with a non-empty cookie and both lists, and assert that the buffer position equals size(). It should cover the null-cookie case too.